LoginFragment obtains its LoginViewModel through a long hand-written block. It builds its own lazy owner lookup, then passes separate lambdas for the view-model store, the creation extras and the provider factory. The same boilerplate is repeated in other fragments. I want this replaced with the standard fragment view-model delegate scoped to the same owner, so the code is shorter and consistent across fragments, with unchanged behaviour.

Today the init block wraps `j0_2(6, this)()` in a `lazy(LazyThreadSafetyMode.NONE)` to get a ViewModelStoreOwner. It then calls `createViewModelLazy` with three lambdas. One reads `viewModelStore`. One takes `defaultViewModelCreationExtras` from the owner when it implements HasDefaultViewModelProviderFactory, else `CreationExtras.Empty`. One takes the owner's `defaultViewModelProviderFactory`, else the fragment's own. That is exactly what `viewModels` with an `ownerProducer` does internally: an unsynchronized lazy over the producer, plus the same extras and factory fallbacks. So I can collapse the block to `viewModels<LoginViewModel>({ j0_2(6, this)() as ViewModelStoreOwner })` and keep the scoping and Hilt factory resolution the same. I am not writing a shared helper, because the library delegate already is that helper. The owner is still resolved on first access, from the main thread.

Once the block is gone, the imports for `createViewModelLazy`, `HasDefaultViewModelProviderFactory` and `CreationExtras` are unused and should go, and `viewModels` needs importing. `webViewClient` and `backPressedCallback` do not change. LanguageSelectionFragment and TermsOfUseFragment get the same treatment. A test should check that the fragment still gets the view model instance held by the owner that `j0_2(6, …)` resolves to, not a fresh fragment-scoped one.